The redeem-history and transfer-history adapters import Fresco's RoundingParams under the alias BorderParams. The alias is misleading, because the call builds rounded-corner parameters, not a border. Readers should see the real class name so the call is clear at a glance and searchable.

Today the redeem history adapter imports com.facebook.drawee.generic.RoundingParams as BorderParams. Its onBindViewHolder then calls BorderParams.fromCornersRadii(50.0f, 0.0f, 0.0f, 50.0f) before holder.setInfo(photoList[position]). The transfer history adapter has the same alias and the same call. BorderParams suggests a border helper, but the call actually asks for corner radii. Anyone grepping for RoundingParams misses these usages. I drop the alias, import RoundingParams plainly, and call it by that name in both adapters. That is a rename only, with no change in behavior.

I notice the result of fromCornersRadii is never assigned or applied in either onBindViewHolder. The rounding probably has no effect on the views as the code stands. I keep that out of scope, because this task is about naming, but it needs a separate look. No new test is needed beyond the existing build compiling. Binding should still call setInfo for each position exactly as before.